Sharing measurement or weight progress from the focus-points screen and the reports screens builds a multiple-item share intent, even though only a plain subject and text are sent. Some apps may mishandle or drop that text. Sharing should send an ordinary single text share that any app handles correctly.

The share helpers in FocusPoints_main read measurement rows through db.getMeasurementData. They build a subject such as "21 Day Fix: Cycle " plus the cycle and the localized progress word, and they set the intent action to ACTION_SEND_MULTIPLE. ACTION_SEND_MULTIPLE is meant for a list of streams. These intents carry only EXTRA_SUBJECT and EXTRA_TEXT as strings, as a comment in Reports_frag says. Receivers probably expect EXTRA_STREAM to be an ArrayList, and may ignore or reject text sent under that action. The fix is to switch to ACTION_SEND. I am not adding stream handling, because nothing here attaches files.

The two methods in Reports_frag have the same mistake and need the same one-line change. I should also search the rest of the project for other ACTION_SEND_MULTIPLE uses. The parsing of staturdayInfo[6] with Integer.parseInt stays as it is. In TrackingTest, sharedText should unwrap the chooser's EXTRA_INTENT and assert that its action is ACTION_SEND before returning the text, so the wrong action cannot come back unnoticed.